The finished screen's blurred or loaded background sometimes ends up drawing a bitmap that the image pipeline has already released, which can crash or show garbage. It should display a bitmap that stays valid, and fall back to the default background when none is available.

In FinishedActivity, onNewResultImpl puts the pipeline's bitmap straight into a Message with what set to UPDATE_BACKGROUND and posts it to mMainHandler. The handler runs later on the main thread. By then the pipeline has probably recycled or reused that bitmap, since it may release it as soon as the callback returns. That leaves the handler holding a bitmap that is no longer valid. A null bitmap is also posted as UPDATE_BACKGROUND with a null obj, and the handler then has to cope with that.

I copy the bitmap inside the callback with bitmap.copy(bitmap.getConfig(), false), while it is still valid, and hand the copy on. Copying is more robust than trying to extend the pipeline's reference across the thread hop. The copy can return null, for example if memory runs out. So when the input is null or the copy fails, I send UPDATE_BACKGROUND_DEFAULT instead. The handler code for that case still needs a look. The listeners in Utils get the same copy. A test should check that the handler receives a usable bitmap, and that it gets the default message when the bitmap is null.